In the graph fragment's base class and its sibling fragments, `LoadState2` is imported under the alias `LoadState`. That name reads like a different type. Readers can confuse the two, and in some files the real `unnamed.LoadState` is also imported. The fragment should refer to the loading-state type by its actual name, with behaviour unchanged.

Right now `AbstractGraphFragment.bind` observes `dataLoadingLiveData`. When the value equals `LoadState.LOADING`, it shows the `activityIndicator` frame. The `LoadState` in that check is really `unnamed.LoadState2` brought in through an import alias. Other screens import the real `unnamed.LoadState` elsewhere, for example the strategy overview fragment. A reader can therefore easily think the base class compares against that other type.

The fix is to import `LoadState2` under its own name and compare against `LoadState2.LOADING`. The other option is to leave the alias and add a comment, but dropping aliases makes the name match its declaration, and that is the point. This file uses the type in only that one comparison, so nothing else needs renaming. The same cleanup applies to the investment start, SL/TP and investment details fragments, to the investment details fragment's `FormatHelper` and `ChatManager` aliases, and to the strategy overview fragment's `FragmentTabs` alias.

Behaviour should stay identical: the indicator shows only on `LOADING`, and the else branch still runs for every other state. A compile check plus existing UI tests should confirm this.